The View menu has no entry for switching how presence times are shown. Today the only way to toggle between relative and absolute times is somewhere other than View. Users want a View menu item that flips the time style and names the style it switches to, for example "Relative Times".

The View menu is filled in two places in SSIMView. One rebuilds the menu after `menu.removeAll()`. The other adds the same items to a JPopupMenu. Both add `jMenuViewUnav` and `jMenuViewNames`, then a separator, then the column toggles `jMenuViewTCol` and `jMenuViewSCol`. There is already a time-style toggle item, `jMenuViewTime`, and it probably flips the `user.time_style` preference and relabels itself. It just never gets placed in either View menu. The fix is to add `jMenuViewTime` right after `jMenuViewNames` in both branches, before the separator. If I put it in only one branch, the menu bar and the popup would disagree. I still need to check that the item's label and its action are set up wherever `jMenuViewTime` is built.

The test should choose the View item "Relative Times" after the style has been set to 1. It should then check that `user.time_style` goes back to 0 and that BOB's since column matches `getSince(0)`. That pins down both the preference change and the refreshed display.